MusicSelectAdapter's item click is written against the event bus through unclear short names, an import of org.greenrobot.eventbus.c and a call like c.d().m(...). Readers cannot tell what happens on tap. It should read as the standard EventBus default-instance post, matching the other adapters being cleaned up.

Today a tap on an item in MusicSelectAdapter calls c.d().m(new MusicSelectListItemClick(item)). The class is org.greenrobot.eventbus.c. From context this is probably the default bus posting the click event, because the comment says the receiver is expected to call toggleSelect. The sibling adapters are moving to EventBus.getDefault().post for the same kind of non-sticky event. Those that used a different short method for sticky delivery are moving to postSticky. So m here most likely maps to post. I want to keep it non-sticky so that a stale click is not replayed to a later subscriber.

I'll switch the import to org.greenrobot.eventbus.EventBus and rewrite the listener to post the same MusicSelectListItemClick. The selection handling through checkIcon and the selected list stays as it is. Nothing else in this file needs touching. A test should confirm that a tap delivers exactly one MusicSelectListItemClick carrying the bound item to a registered subscriber. It should also confirm that a subscriber registered afterwards does not receive it.